In SubDomainActivity, the adapter behind the language spinner is called snsLang. The name suggests social networks, not languages, so readers misread it. The task is to rename it so it plainly describes what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

In SubDomainActivity, the code reads the R.array.lang_name string array and copies it into an ArrayList. It wraps that list in an ArrayAdapter using R.layout.item_spinner and sets R.layout.item_spinner_dropdown as the dropdown view. Then it attaches the adapter to spnLanguage and gives the spinner the back_spinner_selected background. The local holding the adapter is called snsLang. That reads like a social-network list, probably a leftover from copied spinner code, and it hides that this is the language adapter.

I am renaming it to langAdapter. The new name says both what the object is and what it feeds, and it matches langList and spnLanguage next to it. Nothing else in the block changes. The variable is local, so no other code can refer to it. The same cleanup touches misleading parameter and local names in PrefManager and MainActivity. A test only needs to confirm that the spinner still shows the language names, just as before.